The test fixture for game save files can only build ActiveSav records that are plain Int, Float or Bool properties. Tests now need to cover other cases: records with their own type names and layouts (for example, properties carrying extra length-prefixed type or enum names), and raw save byte sequences assembled piece by piece. Without these, the fixes to save parsing (string properties in maps, skipped type names) cannot be exercised. Extend the fixture so tests can build such data.

Today activeSav takes name/value pairs. For each pair it writes the name, then a type string picked by the value's Java type (BoolProperty, FloatProperty, or IntProperty otherwise), then an int64 size that is 0 for booleans and 4 otherwise, then the body. Any other record shape is out of reach. The save-reading code is gaining handling for non-Int/Float records that carry extra length-prefixed names before the separator byte, and for map string values that take their length from a prefix. So tests must be able to write exactly those bytes. I do not want a new Java type for every property kind. The simplest escape hatch is to accept a byte[] as the value. The fixture then writes the name and after it the given bytes verbatim: type string, size and body, all supplied by the caller. I check byte[] first, before the type dispatch, so a byte array never falls through to being treated as an int.

To build those byte arrays, and whole save files, I am adding a small parts helper. It reuses str and le. A String becomes length-prefixed text, a byte[] is copied as is, a Long becomes an int64, and any other Number becomes an int32. Telling Long from Integer matters because size fields are int64 while counts and lengths are int32. The javadoc on activeSav needs updating to describe the byte[] case. Tests should confirm that a record built this way is parsed, and is kept as hex where expected, after the skipped type names.